The alarm list screen sends and handles its EventBus messages by bare integer codes such as 41104, 41102, 40980 and 41160. Nothing at the call site says what a code means, apart from scattered Chinese comments. It is easy to post or match the wrong number, and hard to trace which screens talk to each other. The sender and handler sides of these events should refer to the shared named event identifiers the project already uses elsewhere, so that the intent is readable. Behaviour must not change: every message keeps its current numeric value and payload.

Right now AlarmInfoListActivity posts BaseMessageBean instances with literal ints and switches on literal ints in onEventMainThread. It posts 41104 to toggle the home-page red dot, from several places including setUnReadDotState and the logged-out branch. It posts 41102 with true in onResume and with false from clickTipLogin. In the handler it reacts to these codes:
- 40980 re-runs initdata
- 41101 shows the alarm tip
- 41103 hides it
- 41172 updates the select-all checkbox state
- 41160 merges read flags returned from the details page
- 41179 finishes the activity
- 41133 refreshes the adapter
- 41086 shows the leakage toast
- 40978 triggers searchAllAlarmInfo

The only hint to meaning is the inline comment, so a reader cannot tell that 41160 is exactly what AlarmPicDetailsActivity sends in onBackPressed without searching for the number.

The cause is simply that these codes were never tied to names at the use site. The project already has an EventConstant class in lanvitia.operation.constant. I'll import it and replace each literal with the matching constant. The mapping I'm using:
- 41104 is ALARM_READDOT_SETTING
- 41102 is NOTIFICATION_ACTIVITY_CHANGE
- 40980 is VIEW_POST_EVENT_LIST
- 41101 is ALARM_INFO_SEARCH_MANAGE
- 41103 is CLOUDACCOUNT_LOGOUT
- 41172 is ALARM_TYPE_FILTER_MODIFIED
- 41160 is ALARM_DETAILS_ACTIVITY_RETURN_TO_REFRESH
- 41179 is FINISH_ALARM_ACT
- 41133 is CLOUD_ALARM_PICTURE_URL_UPDATE
- 41086 is VIEW_ALARM_INFO_LEAKAGE_TIP
- 40978 is VIEW_REFRESH_ALARMPUSH_LIST

I need to confirm in EventConstant that each constant really carries the value it replaces. A mismatch here would silently reroute a message rather than fail to compile.

Using the qualified EventConstant.X form with an explicit import keeps it obvious where the names come from. Some other activities, such as PlaybackControlActivity, use unqualified names like NOTIFICATION_ACTIVITY_CHANGE, probably through an interface or static import. That works, but it hides the origin. I'd rather not change the class's supertypes just for this. Wrapping the codes in an enum would be cleaner in principle, but it would change BaseMessageBean's event type across the whole project, which is far larger than the readability fix needed here.

Switch cases need compile-time constants. So this only compiles if the EventConstant fields are static final primitives or strings initialised with constant expressions. That is probably true, given how other files already use them in case labels, but it's worth a glance. The constants must also stay distinct within this switch, or the compiler rejects duplicate labels. That is a useful check on its own. CLOUDACCOUNT_LOGOUT as the name for "hide alarm tip" reads a little oddly. I keep the behaviour as is rather than rename anything.

The same treatment belongs in the counterpart files, or the readability gain is lopsided. AlarmPicDetailsActivity posts 41086, 41174, 41173, 41179 and 41160. DoorbellDetailActivity handles 40996, 41086 and 41132. PlaybackControlActivity posts 41102 and handles the view/delete codes. The 41096 post in PlaybackControlActivity's onResume still uses a literal, and the remaining call sites elsewhere still need a look. Comments that quote raw numbers, like "posts 41179", may be worth updating too.

Since this is a pure rename, no unit test should see a behaviour difference. What a test can pin down is the equality of each constant with its historical value. That guards against a future edit to EventConstant quietly breaking cross-screen messaging. Manually, I'd check a few flows. Opening the list should still raise NOTIFICATION_ACTIVITY_CHANGE true. Returning from the details page should still update read state. Tapping playback from details should still close the list through FINISH_ALARM_ACT.